Clearing the kana or vocabulary mistake history in Settings removes the mistake rows, but the table's AUTOINCREMENT counter is never reset. The next recorded mistake keeps counting from the old ids, even though the existing comment says clearing is meant to restart them. Clearing should reset the counters for both mistake tables, and the settings test should check that this happens.

In SettingFragment, the "yes" handler for each clear dialog passes one string with two statements to executeSQL. The first statement deletes from mistake_kana or mistake_vocab, and the second deletes that table's row from sqlite_sequence. One executeSQL call runs only the first statement, so the sqlite_sequence delete never runs and the ids are never restarted. The fix is to give each statement its own executeSQL call in both handlers. The simplest alternative would be the same single call with a different separator, but that would still hit the same limit. I could also drop and recreate the tables, but that would touch the schema for no reason. Two plain calls match what the existing comment already intends.

The test is where the bug should be pinned down. I am adding a small helper to SettingTest. It opens a SqliteDataHandler on "mistake" and counts the sqlite_sequence rows named like 'mistake_%'. The existing test already records mistakes and answers "no" to the clear dialogs. At that point the helper should report 2, which shows both tables have counters and that declining leaves them in place. After answering "yes" to both dialogs it should report 0. The count of 0 catches the bug: the row counts in the kana and vocab test lists would look correct even with the bug present.